The float-window manager still depends on the old SDK config and preferences helper packages. The rest of the SDK has moved to a new config/utilities layout, so this class no longer lines up with it and blocks removing the old packages. Move the manager onto the current config and preferences utilities. Float-window behaviour must stay exactly the same.

FloatManager imports SdkConfig from com.zalbezo.api and uses SharedPreferencesUtils from com.zalbezo.tool. removeView clears the "isnew" flag through setParam. Both showView overloads read "isShowFloat" through getParam with a default of "1". They rebuild the float only when that value equals "1". This is a package reorganisation, so I switch the imports to com.zalbezo.gp.config.SdkConfig and com.zalbezo.gp.utils.PrefsUtil. I replace setParam/getParam with PrefsUtil.put/get using the same keys and defaults. I could keep a thin wrapper under the old name, but that would leave the old package alive, which defeats the move.

The main risk is semantic drift. PrefsUtil.get has to return the stored String, or the "1" default when the key is missing, so that equals("1") still behaves the same. PrefsUtil.put has to store a boolean for "isnew" so that the readers elsewhere still see a boolean, and I still need to check this. removeView keeps clearing "isnew" even when nothing is displayed; I'm not changing that here. Other callers of the old helpers and of the old SdkConfig need updating too. A test should check that showView creates the view when "isShowFloat" is missing or "1" and does nothing for "0". It should also check that removeView writes "isnew" as false.